Two tests in OpenDrawerTest each repeat the same five-step setup: scroll the open drawer down, launch an app from the middle of the list, press back, reopen the drawer from the page indicator, and check that it comes back scrolled. The copies differ only in their comments, one of which forgets the divider that sits with the predicted row. I want that setup written once, under a clear name and with one accurate description, so both tests read as "given this state, then…". Future tests about the fast scroll bar should be able to reuse it.

Right now the fast-scroll-bar test and the letter-fast-scroll-bar test each inline the same sequence after opening the drawer and getting the current AllAppsRecyclerView. The sequence swipes from 0.8 to 0.3 to scroll the list down. It taps the child at getChildCount() / 2 through HomeDragAndDropTest.tap, sends KEYCODE_BACK through HomeDragAndDropTest.key, and taps the workspace page indicator to reopen the drawer. Then it asserts that getCurrentScrollY() is above zero. The state this builds is a predicted row, plus its divider, sitting above the "A" row and out of sight. Only the letter test's comment mentions the divider, so the two descriptions disagree.

I'll pull the sequence into a private static helper that takes the Launcher and the list, and name it after the state it leaves behind: reopenScrolledWithAPredictedRowOutOfSight. The single comment moves onto the helper as javadoc and includes the divider, since that is what actually appears above "A". The scroll-position assertion goes inside the helper. That way each caller is still guaranteed that the precondition holds before it does its own thing: holding the scroll bar top in one test, tapping letter 0 in the other.

I considered a JUnit @Before or a shared fixture instead, but that doesn't fit. The two tests prepare differently beforehand: the letter test calls LauncherUtils2.setUseLetterFastScrollBar(true) before swiping the drawer open, and both start the launcher themselves. A helper called mid-test keeps that ordering intact. Passing the list in, rather than looking it up again inside the helper, keeps the same instance the callers go on to use.

Behaviour should not change. The swipe fractions, the child index, the key and the tap target all stay exactly as they are. The tests themselves are the check: both should still pass, including the letter test's assertion that the first child is VIEW_TYPE_PREDICTION_ICON after tapping letter 0. No other files need to change.